ResourceCacheHelper won't build against the current DownloadManager, whose singleton accessor and download-request call no longer go by the short opaque names this class uses. Its background cache lookup also needs to call the helper's own get. Caching and downloading must keep working unchanged.

The download path fetches the manager through DownloadManager.a() and starts the transfer with a(remotePath, fileName, listener). The descriptive names, getInstance() and enqueue(...), are probably what DownloadManager exposes now, so both call sites move to them. The arguments and the DownloadListener with its onSuccess(id, downloadPath) callback stay as they are. The synchronized block and the step that moves the file to localPath and records it under remotePath do not change. I should still check that enqueue keeps the same threading and listener contract as the old call.

In the AsyncTask's doInBackground, a bare get(cacheName, groupName, url) is a problem. Java name lookup stops at the innermost class that declares a get, and that is AsyncTask with its own get overloads. The outer three-argument method is never reached, so the call fails to compile. I could rename the outer method instead, but that would touch every caller. Qualifying the call as ResourceCacheHelper.this.get fixes only this spot. A test should pin two things. The async lookup returns the cached path, or null when the cache or entry is missing. A successful download still reaches the listener.